Two channel-settlement bugs need tests that reproduce them. First, saving an existing channel user through the back office resets its channel count to 0, even though the user already owns sub-channels. Second, a settlement built from several daily incomes comes out a little off the exact amount because of float rounding, so operators see odd figures. The channel test should fail on both of these and pass once they are fixed.

The channel test already creates a sub-channel, checks that a second one is refused, and asserts that the user's channel count is 1. It never re-saves an existing user. In the service, saveUser sets channelCount to 0 before it branches into update or insert, so an edit wipes the counter. I will set the account's id to the existing userId, call saveUser again and assert that the count is still 1. That check only passes if the zeroing runs on the insert path alone, which is the service fix that goes with it.

For settlement, applyForSettlement currently sums getMoneyToday into a float and multiplies by the rate as a float. I will insert three status-0 stats for yesterday worth 0.9, 1.3 and 1.8, which total 4.0. Then I apply and count settlements whose money equals exactly 2, which probably reflects the channel's rate. Matching an exact value is the point of the test: a float sum drifts, while building BigDecimals from the string form does not. An earlier settlement already exists for this user, so the count filter on money keeps the assertion on the new row.